When I batch-uninstall several apps from the app backup page and cancel one of them on the system uninstall screen, the page stalls. The loading view stays up, the remaining apps are never offered for removal, and edit mode never finishes. A cancelled or failed uninstall should drop that app from the selection and leave it listed. The batch should then go on with the next app, so the page doesn't hang.

Right now uninstallNext launches ACTION_DELETE with plain startActivity and forgets about it. The batch only moves forward from onPackageRemoved, which fires when the system broadcasts a package removal while edit mode is on. If the user cancels, or the uninstall fails, no broadcast arrives. The app stays in checkedPackages, the load view shown by messageView.onShowLoadView stays up, and nothing triggers the next step. The fix is to get a signal for the non-removal case. I'll put EXTRA_RETURN_RESULT on the intent and start it with startActivityForResult, using request code 128. Then onActivityResult can react. If the result isn't RESULT_OK, edit mode is still on and the selection isn't empty, I remove the package being handled and call uninstallNext. I'm assuming that package is the first key in checkedPackages, the same one uninstallNext chose. That assumption still needs checking against how uninstallNext picks its package. On success I do nothing here, so onPackageRemoved stays the only path for real removals and nothing advances twice. I still need to confirm that uninstallNext hides the load view once the selection runs out. The comment at the batch start should mention the new path.

For the test, I'll install a second app, select it, and confirm the batch delete. I'll check that the started-for-result intent targets the package and that the loading view is shown. Then I feed back RESULT_CANCELED. The test should pin down that the loading view goes away and the app is still listed.